The test suite switches Google ad fill on and off through a class under an unclear `mobileads` package instead of the Google Mobile Ads entry point. The in-app web view tests should control fill through Google Mobile Ads, like the rest of the suite, so every test flips the same switch.

The web view tests set `AdSdk.testFill = true` in two places. One is the test where home goes to the main activity through a ready full-screen ad. The other is the back-press case after the offline screen. Both then wait for `AppConstants.interAdsPrimary` to become non-null. The fill switch is moving to `com.google.android.gms.ads.MobileAds`, and the shared `AppTestCase` resets `testFill` on that class in both `setUpHost` and its cleanup. So these tests must set the flag on the same class. Otherwise the reset and the set would touch different fields, and an ad would never fill.

I could keep `AdSdk` as a thin alias that forwards to the new flag. That leaves two names for one switch and invites drift, so I am changing the import and the two assignments directly. The other suites already have the same change, since they also reset or set the flag. Banner checks that compare against the unclear `t5.g_2` class should compare against `AdView` instead. What these tests pin down stays the same. With fill on, a primary interstitial loads, and home or back goes through it. With fill off, which is the per-test default, nothing leaks between tests.